The remark click closure used for supply basket revision no longer builds. It calls a static body method on a RemarkClickListener nested inside SupplyBasketReviseActivity, but the listener is a top-level class in the package and has no such method. Tapping the remark field should still open the remark dialog under the @NoFastClick handling, and the project has to compile again.

SupplyBasketReviseClickClosure.run casts its state to a listener, a View and a JoinPoint, in that order, and hands them to a static onClick_aroundBody0. Today it names SupplyBasketReviseActivity.RemarkClickListener, but RemarkClickListener is a package-level class implementing View.OnClickListener. Its onClick builds a MaterialDialog with a "备注" input that writes activity.remark and refreshes commentTv on dismiss. It has no static body method, so the reference cannot resolve. I'll point the closure at the top-level class and give RemarkClickListener a static method with the same listener, View, JoinPoint signature that calls listener.onClick(view). The other click-handling classes need matching static body methods, named _aroundBody0 or _aroundBody2 to fit their closures.

I'm not moving the listener back inside the activity, because other code probably relies on it being top-level. One thing still needs a look: if onClick itself is woven to route through the advice, calling it from the body method could loop back into the closure. A test should tap the remark view and check that the dialog opens once and that remark is stored.